The editor's Robolectric tests depend on the order they run in. They all share one sandbox, and the speaker track that records play through is held statically by RecordDecodeTask. A track left behind by an earlier test carries into the next one, so playback checks can fail or pass depending on which test ran first. Each test should start from the state a freshly launched app would find. The "short record is undone" step should also not depend on where the playhead happens to sit, so that it cannot land on top of the record made just before it.

Right now the activity test clears the editor's singletons only after each test. releaseSingletons detaches TtsGenerator from the opened activities and calls RecordManager.release(). The camera test does the same and also clears CameraInstance's static cameraInstance through plain Java reflection. Nothing resets the static audioTrack on RecordDecodeTask, which is the single track every record plays through. Once a test has played a record, that track probably belongs to a context that no longer exists, and the next test in the same sandbox inherits it.

Cleaning up only after each test assumes the previous test finished cleanly and that nothing ran earlier without the hook. To be safe I want the reset at both ends. In the activity test I annotate releaseSingletons with both @Before and @After, and I add the audioTrack reset there. That way a test starts fresh even if whatever ran before it left something behind. The camera test gets the same reset in its after-hook and in a separate @Before. I switch its existing cameraInstance clearing to ReflectionHelpers.setStaticField so both static resets read the same way. I use reflection rather than a reset method on RecordDecodeTask because this is test-only housekeeping on a private static. That keeps production code unchanged. The cost is that the string "audioTrack" has to match the field name, and a rename would break the tests at runtime, not at compile time.

In the record test, the step that checks a record of one second or less is undone currently records from wherever the playhead was left after the first record. A record made over an existing one replaces it, as the neighbouring test's name says. So a short record that overlaps the first one mixes two behaviours: the undo of a too-short record and the replace-then-restore. I want that step to start clearly past the existing record. I grab the frame_recycler_view once as timeline, call idle() so the layout settles, scroll far to the right to reach the end, and then press and release the button. The assertion that recordSections is still exactly listOf(record) then checks only the short-record undo. The later "back to the start" step reuses the same timeline reference to scroll back.

The @Config shadow entries for GlSurfaceHost.HostGLSurfaceView come off the replace-record test. In the camera test the class-level shadows for CameraHost and MediaDevice come off too, along with the CameraHost.install and MediaDevice.install calls. My assumption is that the other files in this change supply these hosts for every test. I still need to check that the GL surface, image reader, extractor and muxer fakes really do reach these tests by another route, or the camera flow will hit the real framework classes.

Edge cases: the scroll by 100_000 relies on the recycler clamping at its end, and maxScrollDistance is already asserted to be above zero, so there is room to move. Resetting audioTrack to null assumes RecordDecodeTask creates the track lazily when it finds it null. That is worth confirming, because if it doesn't, playback in the next test would fail in a new way.

What the tests should pin down: each test passes both on its own and in any order within one sandbox, the short record leaves recordSections unchanged, and playback from the start of the timeline still reaches a currentPts of at least 500_000 on a freshly created track.